An order hotkey action cannot tell which instrument it was last used for. Callers such as charts, alerts and order forms need to ask a create-order action for the contract of the row it was prepared from. The answer should never be null, even before the action is first used.

Today CreateOrderAction keeps the side in its OrderCreator, and autoStop and the quantities in its own fields. prepare() passes the SelectionItem straight to applySelection and keeps nothing about the row, so once the order is built the instrument is lost. I want to remember item.getContract() whenever prepare sees a non-null item with a non-null contract. I also want a getter typed as jclient.Instrument2, because other code is moving toward that interface too. For example, TwsGraphSettings.setContract now accepts an Instrument2. Keeping the field as a plain Contract2 would force no cast either.

There are two edge cases. First, a later null item or contract-less item must not wipe the last known instrument. Second, before any prepare call the getter returns a fresh empty Contract2 instead of null, so callers can skip null checks. I still need to look at whether callers treat that empty contract as undefined, for example through Contract2.isUndefined. A test should cover all three cases. An unprepared action returns a non-null empty contract. After prepare it returns the row's contract. A following prepare with null keeps the earlier contract.